Files dragged from the file system onto a playlist are registered in the archive differently from files added through the playlist itself, which now go to the unsorted section. Drops should behave the same way. The archive-tree drop log line should identify the target playlist by its ID rather than its title.

When real files are dropped, this drop target turns each one into a PlayListFile and hands it to FileArchive through addPlayListFile(playListFile, true). If that fails, it falls back to addFileToUnsorted. Elsewhere, PlayList_new now registers added files with addFileToUnsorted instead of a default-group call. So drag and drop is the odd path out, and I want it to use addFileToUnsorted directly. While I'm in this file, the archive-tree drop log in loadFileArchiveGroup should print playListTableTo.getPlayListId() rather than getTitle(), since the ID identifies the table without ambiguity.

With the primary call switched, the existing failure branch makes the very same addFileToUnsorted call a second time. That branch and its comment need a look to decide whether the retry still means anything. Only entries where isFile() is true get this handling, so directories are untouched. A test should drop a plain file and confirm it appears under unsorted. It should also check what happens when the archive rejects the file.